After a command finishes, the assistant screen shows the examples list in place of the idle chat. When the user speaks again, the chat comes back but no longer follows its newest entry. A fresh answer such as "what time is it" can sit below the visible screen. The chat should keep following its latest entry across these idle periods.

Right now ChatOrExamples creates its LazyListState with rememberLazyListState() after the early return that shows CommandExamplesList when displayState is not a Chat. So whenever the examples stand in for an idle chat, that remembered state leaves the composition and is thrown away. When the chat returns, a new state starts at the top. The LaunchedEffect keyed on items.size waits on snapshotFlow of layoutInfo.totalItemsCount before it follows the newest item. With a fresh state and a list that now holds many entries, the newest reply can end up off screen. Hoisting rememberLazyListState above the early return inside this composable would also work, but only as long as the call site stays stable. I'd rather the scroll position belong to the screen.

ChatDisplayState already lives per screen. It gets a lazily created listState() accessor, one per screen, so the state outlasts the examples. ChatOrExamples then takes a listState parameter instead of remembering its own. The Java caller passes chatState.listState(). The test should run a confirmed command to completion, speak two more commands, and assert that the last result's bounds end at or above the window's bottom.